The permission row binding, like the other hand-written view binding classes in the app, is not a working androidx data binding class. It takes a component type from our own package instead of the library's, and its lifecycle methods have short, unclear names, so they do not override what the library's `ViewDataBinding` expects. The build is therefore fragile, and the library cannot drive these bindings. They should work as ordinary `ViewDataBinding` subclasses, inflating, rebinding and reporting pending bindings through the standard API, so that normal data binding tooling and calls work on them.

Right now `PermissionItemBinding` takes a `BindingComponent` imported from `lib.binding` and passes it into `ViewDataBinding.mapBindings`. That library method expects a `DataBindingComponent`. The class marks `c()`, `g()` and `j()` with `@Override` and calls `q()`. Their names are unclear, but the bodies show their roles: `c()` clears `dirtyFlags`, `g()` reports whether flags are set, `j()` marks everything dirty and then asks for a rebind. These match `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` in androidx. Other binding classes import a `BindingComponent` from a different package, `binding.component`. Adding one shim type would therefore not cover them all. Using the library's `DataBindingComponent` directly is simpler.

So I switch the parameter type and rename the methods to the library names. I make `executeBindings` protected, to match how the library declares it. The library also requires `setVariable` and `onFieldChange`, which this class lacks. The layout declares no variables or observable fields, so both get trivial bodies: `onFieldChange` reports no change. The constructor keeps its 6-slot `mapBindings` call, the casts and the `R.id.dataBinding` tag. It then calls `invalidateAll()` instead of `j()`.

`DetailBindingBase` probably needs to extend `ViewDataBinding` and accept a `DataBindingComponent` for this to compile. That still needs a look. The same conversion applies to `BaseStartItemBinding`, `RecyclerTopBinding`, `RepeatOptionsBinding`, `ClockFragmentBinding` and the rest. A test should build the binding from the inflated permission row and check three things. `hasPendingBindings()` is true right after construction. It becomes false after `executePendingBindings()`. The root's `R.id.dataBinding` tag returns the same instance.